The view-binding classes reference butterknife.internal.DebouncingClickListener, which the ButterKnife runtime does not provide. The bindings fail to compile. Buttons such as Complete and llSelectDevice need to keep their debounced click handling, so that a double tap still submits only once.

The binding constructor finds btnComplete and llSelectDevice and gives each one an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick. It imports that class from butterknife.internal. The ButterKnife runtime's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) method. The import therefore cannot resolve, and the file fails to build. The fix is to import DebouncingOnClickListener and subclass it in both anonymous listeners. The doClick overrides already match its signature, so their bodies do not change. I prefer this to writing a local DebouncingClickListener shim, because the library class already has the behaviour that the comment about dropping a second click describes.

The same wrong name shows up in many sibling bindings, including AddPeProjectDutyInfoActivity, BaseSetActivity, NodeStateActivity and the LoraRecord fragments. Each of them needs the same rename. StartDiagnoseActivity_ViewBinding also imports from an unclear d.c package, so it needs to be pointed at butterknife.internal for both DebouncingOnClickListener and Utils. Unbind probably still sets the listener to null, and that should be checked. The main test is that the project compiles. A further check is that a rapid double tap on Complete calls onViewClick only once.